The view binding classes keep their click-target views in fields with numeric names like view2131296411 and view7f090146. Those names say nothing about which view they hold, so unbind code is hard to read and review. Each stored view should have a name that tells which button or control it is, with no change in behaviour.

In LeaveShowFragment_ViewBinding the constructor looks up btn_leave_show_stop, casts it into target.btnLeaveShowStop, and keeps the raw View in a field named view2131296411. It then attaches a DebouncingOnClickListener. unbind() uses that same field to clear the listener and null the reference. The number in the name looks like a resource id, but nothing checks that it matches R.id.btn_leave_show_stop. A reader has to trace back to the constructor to learn which view it is. The sibling bindings, such as LeaveActivity, LeaveSetFragment, DeviceLightActivity, DevicesDetailActivity and TimerListActivity, follow the same pattern.

I am renaming the field to btnLeaveShowStopView. That mirrors the target field btnLeaveShowStop and follows the same naming pattern I use in the other binding classes. It is a pure rename of a private field, so I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can refer to the field. Some binding classes hold more than one stored view, such as back and save. Each of those needs its own distinct name. A compile, plus checking that unbinding still detaches the listener, is enough to confirm nothing else moved.